A few local variable names in the work order checklist code are misleading. In the checklist detail screen, the drawable that marks an item compliant or non-compliant is held in a variable called backgroundColor, though it is a drawable, not a color. The AlertDialog built for value entry is named dialogBuilder, though it is the dialog itself and not its builder. Readers are easily misled about what these hold. The names should describe their contents, matching the naming used for the same concept elsewhere in the app. Behaviour must stay exactly the same.

In the checklist detail fragment, the header item method builds a Drawable only when the checklist's input type is not kCheckListInputTypeStandard. It picks rounded_corners_non_compliant_selected when the item is non-compliant and rounded_corners_non_compliant otherwise. It then passes that drawable into either CheckListHeaderItem or CheckListItem, depending on whether Utility.WSVersion() is at least 315. The variable is called backgroundColor. That suggests a color value and hides its real job, which is to mark compliance. In the value-entry dialog method, builder.create() returns an AlertDialog. The code then stores it in dialogBuilder and uses it to set the soft input mode, the dismiss listener, canceled-on-touch-outside, and show(). Anyone reading it would expect a Builder.

I want to rename rather than restructure. The logic is already right. That includes the null guard on getActivity(), the null-value check in the range test, and LockScreen(true) before show with LockScreen(false) on dismiss. For the drawable I am choosing complianceDrawable. The work order detail fragment computes the same kind of drawable, and I am renaming its variables to complianceDrawable and isNonCompliant as well. Using one name across both screens makes the shared concept easy to grep. It also makes it easy to compare the two copies of the compliance logic later. I considered pulling that logic into a shared helper. I am leaving it alone because the two call sites get their non-compliant flag differently: one reads local dirty state, the other reads stored values. The dialog variable becomes alertDialog.

The edge cases are only about making the rename complete. For the drawable, that means its declaration, its assignment inside the getActivity() check, and both constructor calls in the version branch. For the dialog, it means every method call made on it. The dismiss lambda's parameter is already named dialog. So alertDialog avoids any shadowing or confusion with that parameter. Nothing else should be touched. The drawable stays null for the standard input type, and for any other type while the activity is null.

Since this is purely a rename, the main check is that the code compiles and the behaviour holds. A test, or a quick manual pass, should still show the right drawable for in-range and out-of-range values. Take a value-type checklist with bounds of 10 and 20. It should show the non-compliant-selected drawable for 25 and the plain one for 15. A standard-type item should get no drawable at all. The value-entry dialog should still open with the keyboard showing and stay open on an outside touch. It should unlock the screen when dismissed.